The part of the handler that builds Firebase notifications keeps second copies of the service's package name and package manager under new local names, next to values that appear to hold the same things. That leaves two names for one value, which makes it unclear which one to trust and lets them drift apart later. The ad-load failure path also passes its result through a variable whose name says nothing. I want both spots to read plainly, each value named once and clearly, with notification and ad-load behaviour unchanged.

In the ad-load failure callback, the code first checks the AtomicBoolean in `primary` with `getAndSet(true)` so the callback can only act once. It then wraps the error's code, message and domain in an `AdLoadError`, passes that through `dv0`, and resumes the continuation in `secondary` with the result. The local holding that result is called `dv`, which tells a reader nothing. It is the failure value the waiting caller gets back, so I will name it `failure`. That is a pure rename and the resume logic stays the same.

The larger cleanup is in the notification builder. It reads `service.packageName` into `packageName1` and `service.packageManager` into `packageManager1`. Those copies are then used everywhere: resolving `gcm.n.title` and `gcm.n.body` through `params.d`, looking up the icon as a drawable and then a mipmap, the application-icon fallback through `getApplicationInfo`, checking for a raw sound resource and building its `android.resource://` URI, and setting the package on the click-action and link intents and on the launch-intent lookup. The "1" suffix strongly suggests that `packageName` and `packageManager` are already defined earlier in the same block, probably read from the same service. So there are two names for each value. I plan to drop the copies and use the existing names throughout.

Before I do that, I have to check where the earlier `packageName` and `packageManager` come from. If they are read from `service`, or from a context that is the same object, the swap changes nothing. If they come from another context or were changed along the way, for example a package taken from the message instead of the host app, then resource lookups and intent targeting would silently point elsewhere. That is the main risk, and I will trace their declarations before touching anything. I will keep `resources` as a local from `service.resources`, because nothing earlier seems to duplicate it.

I could instead keep the suffixed locals and delete or rename the earlier ones. But the earlier values are probably used above this point, including in the metadata and channel handling that comes before, so that would widen the change for no gain. Reusing the names already in scope is the smallest edit that leaves one source of truth.

Edge cases depend on those values being identical. The icon chain still tries the named drawable, then the named mipmap, then the `default_notification_icon` metadata, then the application icon. The `NameNotFoundException` there is still caught and logged. An empty sound still gives a null URI. "default", or a name with no raw resource, still falls back to `RingtoneManager.getDefaultUri`. A null launch intent still logs "No activity found to launch app". No other file needs to change, but I will make sure no later code in the block still refers to `packageName1` or `packageManager1`.

For tests, I want to cover the notification path with a message that has a title, body, icon name, custom raw sound and click action. The checks are that title and body resolve from resources, the icon resolves under the app's own package, the sound URI is built with that same package, and the click intent is scoped to it. A second case with no click action and no link should confirm the launch intent is looked up for the app's own package. For the ad side, I want a test where the failure callback fires twice: the continuation resumes once, with the wrapped error carrying the original code, message and domain.